Wrapping an existing native handle in CoreDownloadPreplannedOfflineMapParameters currently creates a fresh native object first and then replaces its handle. That throwaway native object is never released. Wrapping a handle should take ownership of it directly, with no extra native allocation.

Right now createCoreDownloadPreplannedOfflineMapParametersFromHandle calls the public no-argument constructor, which runs nativeCreate() and stores that handle in mHandle. It then overwrites mHandle with the handle it was given. The native object made by nativeCreate() is orphaned: nothing holds its handle anymore, so close() can never free it. Every wrap of a handle leaks one native parameters object and wastes a native call.

I'll add a private constructor that takes the long handle and only assigns mHandle, and have the factory call it. Keeping it private leaves the public API unchanged. The zero-handle case stays as it is: the factory still returns null. The public constructors keep calling nativeCreate and nativeCreateWithPreplannedMapArea. Other generated Core classes probably follow the same pattern and still need a look. A test should check that wrapping a handle keeps exactly that handle and makes no native create call.